The About action in the Lucy about add-on still loads its dialog icon through the old ResourceIcon class. The rest of the codebase is moving image and icon loading to TLcdImageIcon, so this action should do the same. It should keep showing the dialog with or without the image.

Right now AboutAction.actionPerformed calls ResourceIcon.getImage("images/luciad_icon32.png"). It passes the resulting Image to the dialog along with the "Lucy version" string built from ProductVersion.getVersion(). The comment says a missing image gives null, and the dialog then simply has no icon. Across the project, ResourceIcon is being replaced by TLcdImageIcon, and the wizard panel, zoom controller, cursor tool and the action classes make the same switch. Leaving this class on ResourceIcon would keep a dependency alive that the rest of the code is dropping.

I'll swap the import and the static getImage call one for one and leave the path and the dialog code alone. That assumes TLcdImageIcon.getImage takes the same string and also returns null for a missing resource. I should confirm that, because the no-icon fallback depends on it. A test should check that the About dialog still opens with the icon on the classpath and without it.